The Jce structs such as BatchGetShowRecordRsp are written against stream classes named c_2 and d_2, with single-letter methods like h and o. The code is hard to read and review. Serialization code should use descriptive stream and method names.

Today BatchGetShowRecordRsp reads its map with jceInputStream.h(cache_mapShowRecord, 0, false) on a c_2. It writes with o(mapShowRecord, 0) on a d_2, but only when the map is non-null. Nothing in that tells a reader which type is the input stream and which is the output, or which overload does what. I'm switching these structs to JceInputStream and JceOutputStream in the codec package, with read and write overloads plus readString. The letter codes then stop mattering, whether it's f, e or j for long, int or boolean, or j, i or q on the write side. The class names also match the JceStruct parameter names already in use.

The behaviour must stay identical: same tags, same required=false, the same cache_mapShowRecord template, and a null map still omitted. The JceStruct base signatures probably need the same rename, and every other struct has to move with it. A round-trip test should pin that a Map<Long, ShowRecord> at tag 0 survives write then read, and that a null map writes nothing.